When a structure body is cut short, the decoder does not report a problem. Fixed-size fields and strings read whatever bytes remain and carry on. The truncated body should be reported through the usual `_status` result, so callers can tell a damaged body from a good one.

Today the readers in StructDecoder (readInt16, readInt32, readInt64, readFloat, readDouble, the string and byte-string readers, and the last eight bytes of a Guid) all call dis.readNBytes(n). That call returns fewer than n bytes at end of stream and does not throw. A short array then reaches ByteBuffer.getInt and similar calls, or it becomes a shortened string. So a truncated body either fails somewhere else or decodes into something that looks valid. I want one helper that reads exactly n bytes and throws EOFException when the body ends early, with the shortfall in the message. decodeBody already turns exceptions into its `_status` map, so this needs no new path. That is probably better than using DataInputStream.readFully, because the helper keeps the byte count in the message. Strings and byte strings that have a negative length still return null right after the length is read.

The test cuts the existing ns=1;i=101 body to 10 bytes and asserts that `_status` is present.